The sprite flag that records a unit killed in combat is called "marked", which says nothing about what it means. Callers across the battle code have to guess. It should be renamed so that both reading it and setting it clearly mean the unit has been destroyed.

Today IndexedSprite holds a private boolean `marked`, with `isMarked()` and `mark()`. The flag is only ever set to true. BattleController sets it when an attacker's or defender's strength is used up, right after `countUnitLoss`. Callers then read it to skip those units: when attacking, when selecting, in the AI's `act` loop in GameScene, in MovePlanner's `isDestroyed` helper, and when filling the unit info panel. So "marked" really means "destroyed", and the plan is to name it for that: `destroyed`, `isDestroyed()` and `markDestroyed()`. I'm not adding a setter that clears it, because the flag only ever goes one way.

This is a rename only, so every call site has to move in the same step, or the build breaks. That covers BattleController, MovePlanner, GameScene and BattleScene, and a project-wide search is still needed for others. Behaviour must not change. A test should check that a fresh sprite reports false, that it reports true after `markDestroyed()`, and that a destroyed unit still can't be selected or attacked.